The form activities built on GenericFormActivity are cluttered with redundant casts. Every time one touches the toolbar or a container, it casts mBinding to ActivityGenericContainerBinding. Every lookup in getmFormFieldViewMap() wraps the result in a FormFieldView cast before calling getView. This noise hides what the code actually does in ChangeEmailAddressActivity and in several sibling activities. It also makes mistakes harder to spot. The subclasses should read the binding and the field map directly, with the same behaviour as now, so the activities are shorter and easier to maintain.

Today ChangeEmailAddressActivity sets its page title in setupViews through ((ActivityGenericContainerBinding) mBinding). It wires the toolbar navigation the same way in setupEventListeners. In onFormFieldsValidated it reads the "emailAddress", "email" and "reTypeEmail" fields by casting each map value to FormFieldView, calling getView, and then casting to NoChangingBackgroundTextInputLayout. The casts exist because the base class exposes mBinding and the field-view map under looser types than the subclasses actually use. ChangeLoginPasswordActivity, ForgotPasswordGetSecurityQuestionsActivity, ResetDeviceRequestActivity, DigitalChequeIssueActivity and SMSChangeTransactionPinActivity repeat the same pattern.

The fix belongs at the source. The base classes should declare mBinding as ActivityGenericContainerBinding and make getmFormFieldViewMap return a map whose values are FormFieldView. Patching each call site with a helper would not remove the cause. Once those types are tightened, which I still need to do in GenericFormActivity and probably SMSGenericFormActivity, the casts in every subclass become redundant and I remove them. I keep the outer cast to NoChangingBackgroundTextInputLayout, or TextInputLayout in DigitalChequeIssueActivity. getView still returns a general view, and those casts express real knowledge about each field.

Behaviour must not change. A missing key still makes get return null, and the getView call then throws a NullPointerException, exactly as the existing comment describes. I leave that comment as it is. I will search for other subclasses still using the old casts, because they remain legal but now add noise. I will also check whether anything assigns a different binding type to mBinding, since that would break compilation. There is little to test beyond a compile and a smoke run: with matching keys, the email comparison and the error message still fire as before.